DispatchingLambda2 and the other restart lambdas still cast their composer argument to the unclear type M0.o_2 and compute changed flags through M0.b_2.C. These should use the real Compose runtime Composer type and its changed-flag helper instead. Readers can then see what the code does, and the lambdas type-check against the Compose API that FormField and InputField expect.

Today invoke in DispatchingLambda2 switches on field. For 0 it re-runs FormField and for anything else InputField, with the same captured changed, first, second and block. It casts obj to M0.o_2, reads obj2 as a number and discards it, and passes M0.b_2.C(changedFlags | 1) as the flags. The comment describes the low bit as being set before that helper is called, with the other bits kept. That matches what the runtime's RecomposeScopeImplKt.updateChangedFlags is for, and M0.o_2 is used exactly where a Composer belongs. So I can replace both with the real androidx.compose.runtime types by adding imports, casting to Composer, and calling updateChangedFlags with the same argument. Keeping a local alias or wrapper around the old names would only hide the mapping.

The arithmetic stays the same: changedFlags | 1 is still computed before the call, and both branches keep their order and their return of Unit.INSTANCE. The comment that still names M0.b_2.C should probably be reworded. Sibling lambdas such as AnalyticsFunction, ContentInvoker, PayButtonRunner and ActionFunction need the same swap, and other lingering M0 references still need a look. A test should pin down that field 0 calls FormField and any other value calls InputField, with flags equal to updateChangedFlags(changedFlags | 1).